The app now picks photos from the external MediaStore images collection, but the test helpers still register the fake gallery only for the internal one. Picking therefore no longer reaches it in tests. Tests also cannot reproduce a screen turn while an image is still loading in the background, because the background work finishes on its own. Tests need to pause that work and release it after recreating the activity.

Right now the shared test setup registers the "gallery" resolve info for ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The app's openGallery now builds its intent on EXTERNAL_CONTENT_URI. The package manager matches intents on the data URI, so the fake gallery would not resolve and the app would fall back to its GET_CONTENT chooser. The registration has to use the same URI the app uses.

The other gap is timing. The editor and the transparency screen decode the image on an AsyncTask, and under Robolectric's paused looper that work runs straight through. A test cannot recreate the activity while a load is still pending. I want a small helper that points ShadowPausedAsyncTask.overrideExecutor at a list's add method and returns the list. A test can then start the load, call recreate, run the held runnables itself, and wait with until. I prefer this to pausing loopers or scheduling by hand, because it captures exactly the background body and nothing else. The tests should pin down two things: after the turn, the new activity gets its background or canvas, and the old instance's view stays untouched. The override probably lasts for the rest of the test, so callers should hold before launching. Whether Robolectric resets it between tests still needs a look.